Two behaviours around the toolbar and the about panel are wrong and have no test coverage. When the info button is pressed again while conflicting cells are still highlighted from the previous press, those highlights can stay on the board even after the conflict is fixed. Separately, tapping the games card in the about panel on a device that has a network but no Play Store does nothing at all, when it should open the game's web page instead. Both should be fixed and pinned down by tests so they do not come back.

Today, when the market link finds no activity for the Play Store intent, resolveActivity returns null, so startActivity is never called and no exception is thrown. The web fallback only runs when ActivityNotFoundException is caught, so a device without the store starts nothing. I will set useWebPage in that null branch too, which is cleaner than forcing a throw. In the menu listener, a new info press removes pendingTask, and that task may be the previous press's unhighlight, so those cells stay hinted. The new press has to clear any remaining conflicts cells itself before starting over.

Tests are in ToolsTest. In the existing info test, after solution mode ends, I tap info and expect the cell to be hinted. I then enter the correct solution value so there is nothing left to flag, tap info again, and check that no cell in game.boardView.cells is still hinted. Before the fix, the first highlight would probably survive because its unhighlight was cancelled.

For the games card I extend the no-network test rather than write a separate one, and rename it to say that without the store it opens the web page. I keep the active NetworkInfo before nulling it, so I can put it back after the warning and the check that nothing was started. Robolectric's package manager has no Play Store, which is exactly the missing-store case. For the fallback to resolve, I register a made-up browser component with a VIEW filter that has the default category and the https scheme. A second tap on the card should then start an intent whose data scheme is https. The existing warning and nothing-started assertions stay, so the offline path is still covered.